The drawer's binding class cannot be built from an inflated drawer layout. Its lifecycle overrides have unclear one-letter names (U, X, Y, and a call to b0), so nobody can tell which data-binding hook each one is. It also lacks the variable and field-change hooks a binding is expected to provide. I want the drawer binding to use the standard data-binding method names. I want it to implement those missing hooks, and to offer a static way to build itself from its root view so the binder mapper can create it. The form-detail, scroll-content and home bindings need the same treatment.

Right now DrawerBinding extends DualLayoutBinding. It keeps a dirtyFlags field guarded by synchronized (this). U clears the flag to 0. X reports whether the flag is nonzero. Y sets it to 1 under the lock and then calls b0 after the lock is released. Judging by the bodies, these are executeBindings, hasPendingBindings and invalidateAll, and b0 is requestRebind. The names don't say so, though. The only way to get an instance is the constructor that takes a binding component, a root view and two LinearLayouts. Nothing maps an inflated view tree onto those arguments.

I'll rename the three overrides and the rebind call to the standard names. Their bodies stay as they are: the lock still covers each flag read and write, and requestRebind still runs outside the lock. I'll also add setVariable and onFieldChange. The layout has no variables or observed fields, so onFieldChange returns false. setVariable as written returns true for any id, which reports every variable as accepted. The usual convention is to return false for an unknown variable, so that return value deserves a second look rather than being copied blindly into the sibling classes.

The main addition is a static create(View) for DataBinderMapperImpl to call once it has checked the root tag. It calls mapBindings with 33 slots and VIEW_IDS, then casts each mapped slot to its expected widget type: ImageView, Chronometer, SimpleDraweeView, TransformationLayout, EmojiTextView and so on. That is where the new imports come from. Most of those locals are never used. The casts are still worth keeping as a check: a layout that drifts from the binding fails fast with a ClassCastException instead of a later null or wrong view. Only bindings[2] and bindings[1] feed the constructor. Those are probably contentLayout and containerLayout, given the order the base class takes them in, but I need to confirm that mapping against DualLayoutBinding.

After construction, create sets dirtyFlags to -1L and clears the tags on contentLayout, containerLayout and the root at bindings[0]. Slots 4 and 3 are included layouts, and either may be absent, so each is null-checked before being handed to RequestBodyFactory.bind or IncludedLayoutBinder.bind. Then create sets the root tag and calls invalidateAll, which overwrites the -1 with 1 and requests a rebind. The -1 is therefore short-lived, but no caller should rely on any particular nonzero value. I could have routed construction through the existing constructor from the mapper instead. Putting it on the class keeps the slot indices next to the binding that owns them.

The same change applies to FormDetailBinding (52 slots, with extra widget types such as CardView, GridLayout, ProgressBar and SmoothCheckBoxWithBg), ScrollContentBinding (33 slots, extending ContainerBinding2) and HomeBinding. Several of their comments still mention b0, U and Y. Those comments should be updated to the new names, or they will describe methods that no longer exist. DataBinderMapperImpl also needs a look, to make sure it calls each create after its tag check. Anything that still calls the old short names or overrides them elsewhere will need updating.

A test should inflate the drawer layout and pass the root to create. It should pin down that the binding is returned without a cast failure and that the tags on the root and the two layouts are cleared. It should check that hasPendingBindings is true right after creation and false after executeBindings, and that invalidateAll makes it true again. A second case should inflate a variant without one of the included layouts, to exercise the null checks on slots 3 and 4.